The widget configuration screen's startup code is hard to read and review. The widget id lives in a variable called `i`. The extras key is a bare string. The invalid-id check and every cancel result use the literal 0, so a comment has to explain what each zero means. I want this entry point to say plainly what it does: which extra it reads, what counts as a missing widget id, and that each early exit cancels the configuration. Behaviour must stay exactly the same, so hosts still drop the widget when setup can't proceed.

Right now `onCreate` reads the widget id from the intent extras under the literal key "appWidgetId", with a default of 0, and stores it in `i`. If `i` is 0 it calls `setResult(0)` and finishes. Otherwise it looks up `appWidgetInfo` and checks the provider's package. It falls back to `setResult(0)` when the application isn't a `TodosianApplication`, and again when the provider belongs to another package. In the normal path it passes `i` to `WidgetConfigureSetupTask` and `WidgetConfigureContent`. The existing comment admits the zeros are overloaded: id 0 is the invalid widget id, and result 0 is RESULT_CANCELED.

Nothing is broken, but the meaning of the code is buried in literals. I'll name the variable `appWidgetId` and read it with `AppWidgetManager.EXTRA_APPWIDGET_ID`. Its default and the early-exit comparison will both use `AppWidgetManager.INVALID_APPWIDGET_ID`. All three cancel paths will call `setResult(RESULT_CANCELED)`. The code comment already equates these constants with 0, and `AppWidgetManager.EXTRA_APPWIDGET_ID` is the string "appWidgetId", so the compiled behaviour should not change. I prefer the framework constants to local named constants because they are the documented contract with the widget host. Duplicating them would invite drift.

I'm keeping the control flow untouched on purpose. The ownership condition lets configuration continue when `appWidgetInfo` or its provider is null. Changing that is a separate behavioural question and doesn't belong in a readability pass. The explanatory comment about id 0 and result 0 can stay, since it still matches. I'll also reword the comment about launching setup so it refers to `appWidgetId`. Other places that receive this id, such as the setup task and the content lambda, probably have similarly opaque parameter names. They need a look so the naming is consistent across the configure flow.

A test should pin down the observable contract. An intent with no extras, or with the id missing, must finish with RESULT_CANCELED. A provider from a foreign package must also cancel. A valid id for this app's provider must reach the setup task with that same id. These are the cases where a careless constant swap could quietly change the outcome.